Some callers need screen width read as a property rather than a call, a dp-to-pixel conversion that keeps the fractional float (for corner radii and ratios), and a theme-colour lookup that takes the context as a plain argument. The shared helpers only offer other forms, so those callers cannot compile.

Today this helper file has `screenWidth()` as a function over `ViewUtils.getScreenWidth()`, `Float.dpToPx()` returning a rounded `Int` via `DensityUtil`, and `Context.getThemeColor(attr)` as an extension. I add the forms callers ask for next to the existing ones without changing them. A `screenWidth` property can coexist with the function, since its getter compiles to `getScreenWidth` while the function stays `screenWidth`. A top-level `dpToPx(dp: Float): Float` does not clash on the JVM with the extension: both become `dpToPx(float)`, but they differ in return type. `getThemeColor(context, attr)` does clash with the extension, because both become `getThemeColor(Context, int)` returning `int`. Still, each new function gets its own `@JvmName`.

The float version multiplies by `Resources.getSystem()` density and does not round, so it can differ slightly from the Int path. That is fine for radii. A test should check that it equals the density for 1f, that the property matches `screenWidth()`, and that the context-argument lookup returns what the extension returns.